In activities that use the shared title bar, the bar's height is not consistent. It sizes itself to its content, so it can come out too short or vary between screens, both when it floats over an immersive body and when it sits above a normal one. The title bar should have a single fixed height everywhere so screens look uniform.

BaseActivity wraps the binding's root together with the title root. In immersive mode it puts both in a FrameLayout with the title laid over the body. Otherwise it uses a vertical LinearLayout with the title on top and the body weighted to fill the rest. Either way the title is added as MATCH_PARENT by WRAP_CONTENT, so its height is set by whatever the title layout measures to. I read that as the cause of the inconsistent bar. I'll add a title_bar_height dimension resource and use its pixel size, read once with getDimensionPixelSize, as the height in both branches. That gives one source of truth that designers can tune per configuration. Hard-coding a dp value in code, or editing each title XML, would duplicate the number.

The dimen has to be declared in the resources, and the app's R class needs importing. I should check whether the title layout's own root height or padding conflicts with this. In immersive mode the status bar inset probably still needs to fit within or on top of this height, so that's worth a look. A test should confirm that the measured title height equals the dimen in both modes and that the non-immersive body still fills the remaining space.